Code that builds requests and reports, such as the Horn config request, needs the host app's version, app name and app id. Today there is no shared way to read these. They should come from the host's own info where it supplies it, and a failed lookup should give an empty value instead of crashing the caller.

Right now this utility class can only give a version name from the package manager through getVersionName(Context). That method gives "" for a null context or any Throwable, and passes a null versionName through unchanged. The host-facing EhCore.AppInfoProvider is being reshaped to report getAppPackageName and getAppVersion, so a host that sets host info knows its version better than the installed package does. For the version, I ask EhCore.getHostInfo() first and fall back to getVersionName(EhCore.getAppContext()) only when no host info is set. App name and app id come from KnbEnv.getInstance(). The id goes through String.valueOf, since it is probably not already a string.

I wrap each accessor in a catch on Exception, log the message with EhDebugLogger.error and return "". Callers like HornConfig put the value straight into a request map and should not have to guard it. A null from the host's getAppVersion, or a null versionName, still passes through, so callers may see null. Every AppInfoProvider implementation needs updating for the new interface. HornConfig's call to getAppPackageName on this class also needs a look to confirm that method exists. Tests should check three things: a set host info wins over the package version, the package manager is used when host info is absent, and a throwing KnbEnv gives "".